The wall-drawing code in TileMap labels its neighbour checks with the wrong directions. The grid is indexed as grid[col][row], with the column driving the horizontal position and the row the vertical one. Yet the flag called "up" looks at the previous column and the one called "left" looks at the previous row, and the other two are swapped the same way. Walls draw correctly today, but anyone reading or adjusting the corner-tile choices is misled about which side is being tested. The names should match on-screen directions, and every wall must still render exactly as it does now.

When drawing the wall cells, the loop walks grid[col][row] and sets four static booleans from the cells around each wall. The horizontal position comes from the column (tileX is built from col * 2 * 20 plus or minus 10). The vertical position comes from the row (tileY is built from row * 2 * 20 plus or minus 10). The current assignments do not follow that. hasUpNeighbour tests grid[col - 1][row] and hasDownNeighbour tests grid[col + 1][row], which are the left and right cells. hasLeftNeighbour tests grid[col][row - 1] and hasRightNeighbour tests grid[col][row + 1], which are the cells above and below. The four quarter blocks then read these flags under their wrong names.

The drawing is correct only because the errors cancel. Take the quarter at (-10, -10). It branches first on hasUpNeighbour, which is really the previous column, and then on hasLeftNeighbour, which is really the previous row. That top-left corner needs exactly that pair, the left cell and the upper cell, so the result is right while the names say the opposite. Anyone fixing a corner rotation or adding a new tile case would reason from the names and get it wrong. That is the real cost here.

I plan to rename rather than change anything that matters to the renderer. hasLeftNeighbour will take the col - 1 test, hasRightNeighbour the col + 1 test, hasUpNeighbour the row - 1 test and hasDownNeighbour the row + 1 test. Then, in every quarter, I swap which flag name appears in the outer and inner conditions so that each branch still reads the same underlying cell as before. The top-left quarter becomes left outside and up inside. Bottom-left becomes left and down. Bottom-right becomes right and down. Top-right becomes right and up. Every image index and rotation angle inside the branches stays exactly as it is.

The other option would be to keep the flag assignments and swap the grid indexing, or to transpose the grid. That would alter the data layout, which other code probably relies on, just to fix a naming problem. Renaming keeps the fix inside this method. I also reorder the field declarations to left, right, up, down so they group by axis, which is purely cosmetic.

The bounds guards carry over unchanged with their new names. col > 0 and col < columns - 1 protect the horizontal checks, and row > 0 and row < rows - 1 protect the vertical ones. Walls on the outer edge of the grid still count as having no neighbour on that side. The explanatory comment about tiles 0, 1 and 2 needs no change. The quarter comments already give screen offsets, and those now line up with the flag names. These fields are private statics, so nothing outside the class can be reading them, and I expect no other code to need changing.

A test should pin down that rendering is unchanged. For a small grid that includes isolated walls, straight runs in both directions, corners, T-junctions and walls touching each edge of the map, the sequence of drawRotatedMarker calls must be identical before and after: the same image, position and angle for each quarter. A focused check on one cell with only a left neighbour should confirm that the left-side quarters take the tile-1 or tile-0 branches, and one with only an upper neighbour should confirm the top-side quarters do.